When the main screen is recreated, for example after a rotation or after process restore, the tab area goes wrong. Stale tab fragments get stacked on top of fresh ones, and the tab buttons act on the wrong instances. The two tabs should come back as a single pair that keeps its state.

Right now `onViewCreated` always constructs a new `OrderFragment` and `MyFragment` and adds both to `R.id.tabContent`. After a configuration change, `childFragmentManager` restores the tab fragments that were already there. So we end up with four fragments in the container. The button click handlers only capture the new pair, which means hiding or showing never touches the restored ones. Those restored ones can stay visible and keep their menus in the action bar.

The fix is to give each tab a tag ("order" and "my"), look the fragments up by tag first, and only build new ones when the lookup finds nothing. The add transaction only needs to run when `orderFragment` isn't added yet. The two fragments are always added together, so checking one of them is probably enough. I keep the references that are resolved this way, because the click lambdas capture them.

One edge case: on recreation, whichever tab was last hidden or shown probably keeps that state, because the transaction is skipped. A test should rotate the screen with the second tab selected. It should then assert that the container holds exactly two tab fragments and that the buttons still switch between them.